The constructors of ResultBytesRunnable have generic parameter names (integer, value, string) that reveal nothing about what a caller passes. Anyone building a start task or a write task has to guess the argument order and meaning. The parameters should carry names that say what they hold.

ResultBytesRunnable has two constructors. Kind 0 is a start task and takes two Integers and a String. Kind 1 is a write task and takes a String, an Integer and a byte array. The parameters are named after their types, so the signatures hide their meaning. The Javadoc helps only a little: it says the second Integer is kept in value and that value holds the RGBA bytes. I will rename the start parameters to width, height and outputPath, and the write parameters to sessionId, rowOffset and rgba. These names describe how the task probably uses each argument. I still need to check the run logic to confirm it.

I will leave the fields integer, value and string as they are. They are shared across both kinds, and value is deliberately typed loosely so it can hold either an Integer or a byte[]. Renaming the fields would touch run() and the casts there. Renaming only parameters is purely cosmetic, so callers and behaviour stay the same. A test only needs to confirm that both constructors still assign the same fields and set the same kind, 0 or 1. The sibling runnables get the same cleanup, where the old parameter i becomes kind.